The script-result accessor is called "chapters" everywhere, even where it returns categories, search hits, rankings or book info. The activity field holding the loader is also named after Lua. Both names should describe what they actually hold, with no change in behaviour.

In `EsbookCategoryListActivity.onDataLoaded` I return early when `listView` or `luaRunner.getChapters()` is null. Otherwise I take the first map's "subdata" list. On the first load I store it as `items`. On later loads I append it to `items`, which the adapter shares. Chapters have nothing to do with categories, so the name misleads anyone reading this or its sibling activities. I am renaming the accessor to `getResult()` and the inherited field to `xmlListService`. Adding an alias would leave two names for one thing, so I am not doing that.

The logic stays the same. The null guard, the `get(0)` lookup of "subdata" and the append path remain as they are. Like before, the code still assumes the result list is non-empty. The rename has to reach the base activity class probably, every `onDataLoaded` override, and direct callers such as `CoverLoadTask` and `UpdateChecker`. A test should confirm that the first page fills the list and that a second load appends to it.